In the notifications list, each row shows its fields in the wrong places. The video description appears where the title belongs, and the title appears in the detail line. Each row should show the video's title as its heading and the description beneath it.

In the adapter's bind step, after `holder_item.onBind(context)` looks up the views, the code puts `getVideoTitle()` into `notificatio_detail` and `getVideoDesc()` into `notification_title`. The data is correct. Only the targets are crossed, so every row reads upside down. The fix is to point each value at the view its name matches: the title goes into `notification_title` and the description into `notificatio_detail`. I keep the view ids as they are, even the misspelled `notificatio_detail`, because layouts and tests probably refer to them by name. Renaming one would be a separate change with a wider reach.

The ordering comment still holds: the `setText` calls must stay after `onBind`. The thumbnail loading that follows is not affected. A test should open the notifications screen, take the first row, and check that `notification_title` holds the video's title and `notificatio_detail` holds its description. Checking the exact strings from the test server pins the mapping in both directions.